Heated batarangs, and probably other incendiary gadgets, set targets on fire for about twenty times longer than their configured duration. The duration is already in ticks, but it gets treated as seconds and multiplied by 20 again. The burn should last as long as the gadget's configured duration, and a test should pin this down so it cannot regress.

In IIncendiaryEffect, applyIncendiaryEffect takes fireDuration in seconds and hands (int)(fireDuration * 20) to method_20803. The default applyEffect passes duration() unchanged, and duration() is already in ticks, so the value is scaled by 20 twice. The comment there even admits it. I could change applyIncendiaryEffect to take ticks directly. But its parameter is documented as seconds, and other callers may depend on that, which still needs a look. So the least disruptive fix is to convert in applyEffect by passing duration() / 20.0. I use a double division so fractional seconds aren't truncated before the multiplication back to ticks. Then I update the comment to match.

For the test in ThematicGadgetTest, I throw a HEATED_BATARANG at a target eight blocks away and tick until the projectile is removed, capped at 10 ticks. Then I read the target's "Fire" value from its saved NBT. Fire counts down every tick, and a few ticks may pass after the hit, so an exact match would be brittle. I assert the value is above duration - 20 and at most duration. That window rules out the 20× overshoot while tolerating the countdown.